The login-flow tests (login, register, reset, and the web page opened from login) drive the UI through helpers that live in the login test package's account helper: reading which activity was started, clicking a view, and reading the last toast. Those are generic app-driving actions, not account operations. So any test outside the login package, such as the web page test, has to import a login helper just to click something. The wanted outcome is for the UI-driving helpers to sit with the rest of the app driver, so every test uses one place. Polling a toast before any has appeared should also not blow up.

Right now the tests mix two helpers. AppDriver already owns startApp, waitUntil and server(). Accounts owns the account-side calls (register, login, post against the server), but it also carries started, click and lastToast. Those three only deal with Robolectric intents, views and toasts. As a result, the web page test imports com.telvito.qyyz.ui.login.Accounts purely to get at started and click. The reset and register tests also reach into Accounts for plain UI steps, right next to AppDriver calls.

My plan is to move started, click and lastToast onto AppDriver and keep Accounts for the server-backed account operations. Calls like Accounts.register, Accounts.login and Accounts.post stay where they are, because they really are about accounts. I could leave thin forwarding copies in Accounts, but that keeps two names for the same thing and does nothing to drop the cross-package import. Repointing every call site is cleaner. That covers the login, register, reset and web tests, plus probably other files I still need to check. In the web test the Accounts import goes away entirely.

One edge case matters in the waitUntil predicates. They currently call lastToast().equals(...) on the result of lastToast. If no toast has been shown yet, lastToast can return null, and the predicate would throw instead of simply reporting "not yet". I'll turn the comparison around so the expected string is the receiver, for example "wrong verification code".equals(AppDriver.lastToast()), and likewise getString(R.string.text_send).equals(...). That way a null toast just keeps the wait going. The plain assertEquals checks already handle null, so they stay as they are. The moved lastToast itself needs a look to confirm it returns null rather than throwing when no toast exists.

Test coverage doesn't change: the same flows, launchMode values and toast messages are asserted. What I want the suite to pin down is that these tests still pass with only AppDriver used for UI driving. I also want the toast waits to tolerate the window before the first toast appears. After the move, I'll grep for any remaining Accounts.started, Accounts.click or Accounts.lastToast uses so nothing is left behind on the old helper.